The weekly ad print view screen no longer builds against the updated analytics scenario API. The scenario classes it uses (view product, internal search and start navigate) now take differently named arguments, and the product name must be non-null. This blocks the build, and it blocks the wider move to the new analytics API that the related weekly ad and coupon code is making at the same time. The screen should keep sending exactly the same analytics events with the same values: product views, print-view searches and outbound link taps.

This screen builds three kinds of analytics scenarios. When an item is tapped, it sends a ViewProductScenario with the print-view page, a WeeklyAd component carrying the circular id, circular item id and PrintView ad type, optional search context while circularsViewModel.searchOpen is true, and one ViewProductProduct for the item. When the user searches, it sends an InternalSearchScenario with the highlighted-rect count as the result total. On annotation taps, it sends a StartNavigateScenario in two places, once with tapAnnotation.webUrl and once with a local webUrl. All of these use named arguments that the analytics library no longer has, so the calls fail to compile.

The cause is the library's renamed constructor parameters, plus the product name that is now non-null. The fix is to rename the arguments at each call site and keep every value expression as it is, except the product name. For ViewProductScenario the arguments become pageName, component and product. The WeeklyAd component takes weeklyAd, itemIndex and searchData. ViewProductAd takes flyerId, flyerItemId and weeklyAdView. ViewProductSearch takes productSearchId and searchType. The product takes categoryCode, categoryDescription, name, isFromWeeklyAd and isRecipe. InternalSearchScenario moves to componentName, usageContext, pageName and searchResultsProducts, while searchTerm and searchType keep their names. StartNavigateScenario moves to pageName, componentName, usageContext and exitAppType, and IsLeavingApp now takes destination. I could drop the names and pass everything by position, but the arguments are many and several share a type, so named arguments are the safer way to keep each value in the right slot.

One change is more than a rename. The product's name is now non-null, and item.title can evidently be null, so I pass item.title.orEmpty(). A title-less item then reports an empty string where it used to report null. I accept that; it matches what the view model does for add-to-list. The view model also wraps the category name in listOfNotNull, while here it stays listOf(item.categoryName). I need to check whether categoryDescription and categoryName agree on nullability before I leave it that way.

The two trailing null arguments to ViewProductProduct are still positional after the named ones. Kotlin only allows that if every named argument before them sits at its declared position. I need to look at the new parameter order and confirm the nulls still land on the parameters they filled before. If the order changed, I should name them too.

The search branch must keep its behaviour. Search context is attached only while search is open. The predictive term has commas stripped, and a null term becomes an empty string. The search id stays an empty string. The internal search event still strips commas from the query. The navigate events still lowercase the annotation name with the default locale. Other call sites are being moved to the same API, including the circulars view model and the coupon analytics managers. Any remaining callers of these scenario classes will need the same treatment.

Tests should capture the scenarios sent to a fake AnalyticsManager and check several things. The view product event should carry the print-view page, the circular id and item id as strings, and the PrintView type. Search data should be null when search is closed. When search is open, it should hold a Predictive type with commas removed and an empty id. A null title should come through as an empty name. The internal search result count should equal highlightedRects.size. Both navigate events should carry the lowercased annotation name and the correct destination URL.